The Robolectric job tests repeat the same two bits of setup in several files. The first is the way the app's network-failure message is looked up: each test fetches the no_net string through whatever context it has at hand. The second is the "tap another province in the area picker, then close it without picking a city" step. The profile tests, the recruitment-post test and the list tests each do these their own way. The steps should be shared, so that every test checks the same thing and a change in the message or the picker only needs fixing once.

Right now the profile test class has its own static helper, provinceThenCancel. It opens the area popup for a row, waits for the first city list to load, and taps the province at position 2 in classify_mainlist. It then waits until the classify_morelist adapter is a different one and clicks bt_cancel. Both profile tests use it, for the enterprise information page and for the personal data page. The publish tests do the same steps inline for PostRecruitmentActivity. There they tap position 1 and close with bt_mack_sure instead of bt_cancel. In the same way, the no_net message comes from a.getString, app().getString, search.getString, main.getString or RuntimeEnvironment. Several tests also keep it in a local noNet variable.

A picker helper belongs next to popup, loaded, tap and choose in PublishJobsTest, because that is where the other picker helpers already live. The close button is the one real difference between the cases, so the helper takes it as a parameter and is named for closing rather than cancelling. The profile tests then import it and pass bt_cancel. The recruitment test passes bt_mack_sure. Its tapped position moves from 1 to 2, so I should check that position 2 in that picker is still a different province from the saved one, which is probably Beijing. Otherwise the adapter might never change, or the test might stop doing what it claims. After this, the profile test no longer needs its ListAdapter and ListView imports or the loaded import.

For the message, one static noNet() on AppTestBase goes through the application context, so all test classes can reach it without a context. The application and activity contexts should resolve the same string, so the assertions stay the same. The local noNet variables in the account and publish tests go away in favour of calling noNet().

What the tests must keep pinning down: after the picker is closed without a city, saving still stores the old province and city together. For the profile pages that is "1 101", plus the company name "甲建筑集团" on the enterprise page. Every failed or empty server answer must still show exactly the no_net toast. The other test files probably need the same cleanup, and I should look for any remaining getString(R.string.no_net) calls.